The same button-padding helper is imported from several packages (insets, Y2) and called under two names (applyInsets, applyPadding), depending on the screen. Every screen should use one helper with one method, so that padding behaves the same everywhere and new screens have one obvious call.

ApplyNowActivity imports ViewPaddingHelper from the insets package and calls applyInsets on btn1 and btn2 right after the native ad is loaded. Other screens reach a class of the same name through the Y2 package, or call applyPadding on it, as in PrefLevelActivity, RankActivity, AppInfoFragment and ChoiceFragment. The connectivity check is split the same way, between NetworkUtils and I2.Connectivity. I want a single ViewPaddingHelper in a ui package that exposes apply, and every call site moved to it. Keeping both old names as aliases would leave the inconsistency in place.

In this file the work is only the import and the two calls. The click-listener indexes 0 and 1 stay as they are. I still need to confirm that the unified apply does what the old applyInsets did for these buttons, and to delete or redirect the old insets and Y2 classes. A check worth keeping is that btn1 and btn2 get the same padding as before.